When a category is switched while the news list is on screen, the fetched items and rows are stored into the list's data from the background loading thread, before the loading has finished on the main thread. A layout pass that lands in that window sees data that has changed under a list that was never told. This is most visible when a short category is followed by a longer one. The shown rows should stay as they are until the load ends, then switch in one step.

Right now loadNews runs on loadThread and, once it has built its items and rows, it assigns them straight to newsItems and newsList. The adapter probably reads those fields, so a measure or layout of the ListView that happens after the assignment but before dismissLoading runs sees a count the ListView was never notified about. Going from typebtn2's 2 rows to typebtn0's 8 rows makes this easy to hit, and Android's ListView typically fails hard on such a mismatch. The fix is to leave newsItems and newsList alone off the main thread. loadNews will store its results in two staging fields, loadedItems and loadedList. dismissLoading, which already runs on the main thread to close the dialog and the pull header, will move them into newsItems and newsList just before the list is shown. That keeps the data and the notification together without adding another handler message.

I clear loadedList once it has been applied. A later dismissLoading, for instance after a failed fetch, then keeps the rows already on screen and does not re-apply a stale result. The null check covers the case where nothing was loaded. The "more" path needs a look to confirm it still appends after the rows actually shown. The test should switch to a short category, then to a longer one, join the load thread, force a measure and layout, and only then expect 1 + 8 rows.